In ExoPlayerStateManager, the field that holds the playback position the poller expects to see on its next tick is named lastSeekPosition. That name is wrong. The field is not a seek position. It is reset after every poll to the current adjusted position plus 200 ms, and it is also advanced when a poll is forced. Anyone reading the seek-detection logic or the seek debug logs is pushed toward the wrong idea. I want the field, and the local elapsed-time variable in forcePollPlayerPosition, to have names that say what they hold. Behaviour must stay exactly the same.

Today the poll logic compares currentPositionMs with a window 400 ms either side of lastSeekPosition. If the position falls outside that window, it reports onSeek to the listener and logs a backward or forward seek. After that it sets lastSeekPosition to getAdjustedPosition() + 200L, with the comment "Expected position at the next poll". forcePollPlayerPosition moves the same field forward by the time since lastPollTime, minus 200 ms, before polling. The constructor seeds it with getAdjustedPosition(). So the value is only ever the expected position, and the field name is the only part that says otherwise.

The confusion is real. onSeek receives this value as its second argument, and the debug logs label it "beginning", so a reader may believe the manager tracks where the last seek began. I'm renaming the field to expectedPosition, which matches the existing comment and the 400 ms window comment ("expected position"). I'm also renaming estimatedPollTime to timeSinceLastPoll, because it measures elapsed time since the last poll and is not an estimate of a poll time. I could add a comment and leave the names alone, but the name is what shows up at every use site, so renaming is the cleaner fix.

This is a pure rename. All arithmetic stays as it is: the 400 ms bounds, the +200 offset, and the -200 adjustment in the forced poll. The listener call and the log message text stay the same apart from the interpolated field. The field is private, so no other class can reference it. Before finishing I still need to search the file for any remaining occurrences of the old name, including ones in comments.

No new test is strictly required. If seek-detection tests exist, they should pass unchanged, and they should keep pinning down the behaviour: a position within ±400 ms of the expected value produces no onSeek call, a position outside that range reports the expected value and the actual position, and the expected value for the next poll is the adjusted position plus 200.